The provider classes in app.core still implement an unclear Provider2 interface and pass module results through an opaque en1.c helper. They should be standard Dagger factories with an explicit null check, so the DI wiring is readable and consistent with the other factory classes.

ErrorBarHandlerProvider holds an AppModule, and each get() asks it again through provideErrorBarHandler. The static helper currently routes the module's value through en1.c, whose purpose is unclear, before casting it back to ErrorBarHandler. It also implements Provider2, which carries no type parameter, so callers gain nothing from the type. ScopeProvider has the same shape. The new factories in this package, such as ProvideBillsCacheFactory, implement Factory<T> and use Preconditions.checkNotNullFromProvides. I want this class to match them.

I will make it implement Factory<ErrorBarHandler>, import Factory and Preconditions from dagger.internal, and replace en1.c with checkNotNullFromProvides. I will keep the cast and leave the rest of the class alone. I will not add scoping or caching, because the doc comment says every get() goes back to the module. A module that returns null should now fail with Dagger's provides-null error. A test should check that get() returns the module's instance on each call and that a null value throws. Any remaining users of Provider2 or en1.c still need a look.